Turning on the semicolon key for a schema whose alphabet ends in a backslash breaks things. librime's terra_pinyin writes its alphabet this way. The custom patch stores the alphabet so that YAML reads back the wrong string. The written speller alphabet and initials should round-trip exactly as the schema defines them.

Right now applySemicolonKey reads the schema's alphabet, unquotes it, and appends ';' if it is missing. It then writes the alphabet and the initials by gluing double quotes around the raw string. Inside a YAML double-quoted scalar a backslash is an escape. A trailing backslash therefore escapes the closing quote, and any other backslash or double quote in the alphabet gets misread. The file already has a quoted helper, probably the one used for list items, which escapes these characters. It seems to produce a "- " prefixed item, so I will reuse it and strip that prefix rather than writing a second escaper. That keeps one escaping rule for everything written to the custom file.

The initials line has the same flaw and needs the same fix. It is only written when ';' is absent, and in that case base is the unmodified alphabet. The test should write a schema whose single-quoted alphabet ends in a backslash, the way terra_pinyin's does. It should enable the semicolon key and assert that the speller/alphabet entry holds the escaped form, with the backslash doubled before the closing quote.